In the profile page activity, the field that holds the height of the top photo/video area is called as if it were the device's screen height. It actually holds a height derived from screen width, using a 360-wide design scaled to 463 tall. The margins, the scroll thresholds and the view pager's layout height all build on this value. The misleading name makes those calculations hard to follow and invites someone to treat it as the real display height. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity declares a private `screenHeight` that starts at `ColorResUtil.dp(463)`. In `onCreate` it is reassigned to `ColorResUtil.screenWidth() * 463 / 360`. From it the code derives `topMargin`, `tipsTopThreshold` and `tipsBottomThreshold`, and from `tipsTopThreshold` comes `scrollThreshold`. It is also written into `binding.viewPager.layoutParams.height`. None of these uses treat it as the height of the display. It is always the height of the media pager, which the comment already calls the page height. The name `screenHeight` is therefore simply wrong. It also sits next to a real `ColorResUtil.screenWidth()` call, which makes it easy to assume a matching screen-height value.

I'll rename it to `pageHeight` and update every reference: the field initializers for `topMargin` and `scrollThreshold`, the reassignments in `onCreate`, and the layout-param assignment. I could add a comment and keep the name, but a comment doesn't follow the value to its other uses, and `lp?.height = screenHeight` would still read as "make the pager full-screen." Computing it from a helper on demand would also work. That would, however, change how the field initializers run and is more than a naming fix needs. A plain rename keeps the values and the order of evaluation exactly as they are.

The field is private, so outside callers shouldn't be affected. I still need to search the rest of the class for any other uses of `screenHeight`, such as scroll listeners or tip positioning, beyond the ones I'm touching. Any leftover reference would fail to compile rather than misbehave, so the build catches anything I miss. No test needs new assertions. A quick manual check that the pager height, the peek margin and the tip and title-bar thresholds look unchanged on a device is enough.